The in-app update Snowplow handler reacts to battery optimization events instead of in-app update events. It also sends its batch-tracker copy under the battery optimization schema. In-app update events should be handled by this class and tracked under the inappupdate schema on both the Kafka and batch trackers, so analytics stay correct.

Today InAppUpdateTrackingSnowplow's canHandle returns true only when data.toTrackableEvent() equals TrackableEvent.battery_optimization. Real in-app update events therefore never reach it, and battery optimization events probably get double-handled here. In invoke, the payload goes to kafkaTracker under Schema.inappupdate but to snowPlowTracker under Schema.battery_optimization, so the two sinks disagree. This looks like copy-paste from the power-optimisation handler. Both the doc comment and the inline comment describe that wrong behaviour.

I'll switch canHandle to TrackableEvent.in_app_update and send the batch tracker Schema.inappupdate, then update both comments. The payload still comes from PowerOptimisationTrackingPayload.payloadGenerator. That name is odd for this handler, and I still need to check that it builds the right fields for inappupdate before I leave it alone. I also need to check that a dedicated battery optimization handler still picks up those events.

Tests should pin down three things. canHandle is true for in_app_update and false for battery_optimization. invoke calls both trackers with Schema.inappupdate and the same map.